In the stock trading test, the exercise (行权) check keeps regex patterns under the generic names `held` and `sellable`, yet they only match the 浦发银行 / 600000 row of the holdings page. Readers can mistake them for patterns that apply to any holding. The names should say which security they match. The test's behaviour must stay exactly the same.

Right now the exercise block reads the holdings page into `exercised`. It declares three patterns in one String statement: `held` and `sellable` are both anchored on "浦发银行 \| 600000", and `usable` reads 可用资金. The checks then assert three things through `value`. The held quantity does not change, the sellable quantity drops by exactly 100, and usable cash stays the same. All of that is right. The trouble is the names. The next part of the test, 回售, probably deals with other holdings, and there a generic `held` or `sellable` is easy to misread or to reach for by mistake. In Java it would also block a later local variable of the same name in that method. Whether such a clash already exists still needs a look.

I only rename the two patterns to `pufaHeld` and `pufaSellable` and update the assertions that use them. I leave the regexes, the `usable` pattern and the assertions themselves untouched. `usable` is not tied to a security, so it keeps its name. Nothing else has to change, and the test should pass exactly as before, pinning the same exercise freeze behaviour.